The recording-duration list in device settings loses track of its checked row whenever a new list is loaded. If the new list has no row checked, tapping its first row does nothing. If the checked row sits below what is shown, tapping another row leaves both rows checked. The adapter should know the checked row from the moment a list is loaded, so a tap always moves the single check mark.

In DeviceSettingLaRecDurationAdapter, mCurrentSelectedPos is learned only when a selected row is bound, so it keeps its default 0, or whatever value it had from the last list. On a tap, the handler clears mCurrentSelectedPos, notifies it, and then sets the tapped row. If the new list has no checked row, the stale index probably points at row 0, so tapping row 0 is treated as "already checked" and nothing is reported. If the checked row is never bound because it is offscreen, the old index is wrong and the real checked row stays selected. The fix is to have addItem scan the new list for the first selected, non-null entry and otherwise set -1. The tap path then skips clearing when the index is negative. Binding a selected row still sets the index, which keeps the two in agreement. I prefer this over forcing every row to bind.

The test should extend the existing tap test in ListAdaptersTest. First it loads a two-row list with nothing checked, taps row 0, and expects 40 and 0 to be reported. Then it loads sixty rows with only the last one checked, confirms that position 59 has no view holder, taps row 1, and asserts that row 1 is selected and row 59 is not. The second case needs assertFalse.